The reward card in the income top sheet has two problems. Its card list can stay hidden after a refresh with valid data. Its animations also restart on every sheet offset event, so they stutter and replay while the user drags. The list should reappear whenever there is data, and a running animation should play through without being restarted.

In the data-binding path, `cardListLayout` is set to `View.GONE` and the method returns early when the data is unusable. Nothing sets it back to visible later. Once a card has been hidden, a later valid update still leaves it hidden. I set `View.VISIBLE` right after that early-return check, before the background colour is applied, so every valid bind shows the list again.

In `onIncomeCardExpandedAction`, each `TopSheetOffset` event with stored animators sets `animState` to 2 and calls `start()` on every `AnimatorSet`. Offset events probably arrive many times during one drag, so the sets keep restarting. I only start them when `animState == 0`, meaning idle, and leave the else branch that resets to 0 when there are no animators as it is. This relies on something resetting `animState` to 0 when the sets end. That reset is probably in an animator listener, and I need to check it, or the animation will never play a second time. Tests should cover two things. First, repeated offset events during a play call `start()` only once. Second, a valid bind after an invalid one makes the list visible.